When the tutorial is shown on first start, finishing it can open the wrong section. This happens whenever some sections are left out of the pager, for example the protection section. The feature that gets picked should always be the page the user was actually looking at.

On first start, the handler reads the pager's current position and uses it as an index straight into TutorialSection.values(). The adapter, however, is built from a filtered `features` list, and PROTECTION is sometimes removed from it. Once any entry is missing, every later page's position points at a different enum value than the one on screen. The wrong titleId then goes to NavigationItem.fromTitle, and the freemium check runs on the wrong feature.

I'll keep the list that backs the adapter in a field, set at the moment the adapter is created, and index that field instead. That way the two can't drift apart. The field defaults to all sections, which matches the old behaviour if the handler somehow runs before the pager is set up. A test should remove PROTECTION, move the pager to a page after it, and check that the chosen section matches the visible page.